The comment-and-share screen still depends on the old Android utility helpers (string checks, IO, JSON, logging, display conversion, analytics) that the rest of the app is leaving behind, so it has to work on the current shared utilities instead. While doing that, fix two behaviour problems. First, a QQ Zone share for an article with a single image currently loses that image. Second, whitespace-only values count as real content: a blank Weibo token, image path or title is treated as present. The screen should treat such values as missing and share the single image.

This activity builds a share for WeChat, Weibo, QQ Zone or LinkedIn. Its helpers all come from the com.bellatro.android.util package: StringUtils.isNotEmpty for guards, IOUtils for downloading the WeChat thumbnail and reading or writing assets, JSONUtils.getLong to read the Weibo post id, LogUtils.printStackTrace in the catch blocks, DisplayUtil.dip2px for the input padding, and MobclickAgentUtils for the "ShareNews" events. Other activities, such as the web news and LinkedIn login screens, are moving to com.bellatro.util with Logger, FileUtils, JsonUtils and StringUtils. This screen has to follow, or it keeps the old package alive. The replacements map one to one: FileUtils.downloadBytes, readStream and writeBytes; JsonUtils.optLong with the same -1L default; Logger.logException; DisplayUtils.productRounded for 85 dip times density; StatisticsHelper.onEvent with the same event id and labels. Still to confirm: that productRounded rounds the product the same way dip2px did, and that downloadBytes either returns null or throws inside the existing try when it fails, so the default icon fallback still applies.

The QQ Zone bug is in onCreate. The path from EXTRA_NEWS_IMAGE_PATH is cut at the first ';'. The else branch covers both a null path and a path with no ';', and it sets the path to "". So a single-image article never gets an image parameter, and the comment above it records this as the intended behaviour. The fix is to empty the path only when it is null and to keep a path with no ';' whole. I am also updating the comment to match. "a.jpg;b.jpg" still becomes "a.jpg".

For the string guards, I am switching every isNotEmpty to isNotBlank rather than adding trim calls at each site. One helper gives the same rule everywhere. It covers the Weibo access token, both before and after SSO, the QQ image path, the title prefill, the Weibo preview and upload image path, and the WeChat thumbnail URL. After this change, a token of spaces sends the user into authorization instead of posting with a useless token. A blank title no longer prefills "【 】". A blank image path skips the preview and the pic parameter, where before it called new File on whitespace.

On the Weibo side, SsoHandler is already imported for the authorization flow. I want to keep the handler in a field, mSsoHandler, rather than leave it as a local. The activity probably has to hand the SSO result back to it from onActivityResult, and I still need to check that path. Building the WeiboAuth in one small method, getWeiboAuth, keeps the app key, redirect URL and scope in one place. I am keeping the placeholders for the real configuration to fill in. Posting still goes through WeiboConnect.shareStatusesUpdate, which uses the upload endpoint when a pic is present.

The direct MobclickAgent.onEvent calls ("ShareViaQQ", "ShareViaWechat" and the others) stay as they are. Only the secondary "ShareNews" events move to StatisticsHelper, so the analytics names do not change.

Tests should cover the QQ path cases: "a.jpg" stays "a.jpg", "a.jpg;b.jpg" becomes "a.jpg", and null becomes "" with no image parameter added. They should also check that a whitespace-only title does not prefill the input and that a whitespace-only token starts authorization. Finally, when the thumbnail download fails or returns 32768 bytes or more, WeChat should still fall back to the bundled icon.